Several click handlers in the app name their local variables after the wrong thing, which makes the navigation code misleading to read. In the notification list, each tapped item is called "comment" even though it is a notification record. In the advice screen, a category title is stored in a variable called "rowid". Maintainers reading these handlers can easily assume the wrong data is being passed to the next screen. The wanted outcome is that each variable name matches what it holds, with no change in behaviour.

In the Notification activity's recycler click listener, the item fetched with notificationDataList.get(position) is a NotificationData, yet the local is called comment. Every branch reads it: getTableName() is compared case-insensitively against "CV", "AD" and "CT", getPostId() becomes the "rowid" extra, and for "CT" getPolConnectTyp() becomes "ListType". The code works, but the name suggests comment data and could mislead anyone extending the branches. Similarly, in NeedAdvise the value from imgdata.getTitleName() sits in a variable called rowid, although it is a title or category passed as "AnyKeyName" to ListRequestAdv, not a row identifier.

I'm treating this as a pure rename: notification for the notification item, category for the advice title. I keep the intent keys ("rowid", "ListType", "AnyKeyName", "image", "name", "ac") as they are, because the receiving activities probably read them by those exact strings, and renaming keys would be a behavioural change needing edits on both ends. I also leave the surrounding structure (repeated intent setup, transitions) alone instead of refactoring, so the change stays easy to review. The doc comments about "post", "ADD" and "POLITICS" stay too.

I have to rename every use within each method, including all three branches and the CT branch's two extras, or the code won't compile. That makes the compiler the main check. Nothing is observable at runtime, so a test would only need to confirm that tapping a CV, AD or CT notification still opens the same activity with the same rowid (and ListType for CT). Tapping an advice category should still deliver its title under "AnyKeyName". Other files in the set likely get similar renames and deserve the same key-preserving treatment.